Every console test that needs a live domain repeats the same twenty-odd lines of setup and teardown. Each one picks a free port, starts the stub domain server from stubs/domain.txt, builds a connection model as Administrator under a per-test name, creates a plugin context, and then disconnects and stops the server in a try/finally. The permissions test, the library tools test, the developer workspace test and the connect test all carry their own copy, and they are already starting to drift. I want one shared way for a test to get a connected domain and to tear it down. The tests should keep behaving exactly as they do now.

Right now PermissionsTest does everything by hand. It holds a TemporaryFolder rule and starts the console with ConsoleFixture.start on a preferences file in that folder. It grabs a port by opening and closing a ServerSocket on port 0, then starts DomainServer on that port with stubs/domain.txt. It builds a DomainConnectionModel from PreferenceManager named "PermissionsTest", sets the URL, user and password, and creates a PluginContext for the ConfigDomainFolderPlugin. Teardown disconnects the model and, in a finally, stops the server and the console. It also statically imports button, click, find, onEdt, waitForDialog and waitUntil from ConsoleFixture. LibraryToolsTest and DeveloperWorkspaceTest are near copies. ConnectTest has the domain half only, and it also has its own polling loop that waits for the agent manager to report Container1's state.

I'll split this into two pieces because ConnectTest shows they are separable. ConnectTest needs a domain but no console window, so the domain setup can't live inside the console fixture. I'll add a DomainFixture that takes the connection name and starts the server in its constructor. Its connect() builds the model and returns the created PluginContext. Its close() disconnects and then stops the server in a finally, so a failed disconnect still frees the port. It exposes the model as a plain field, so calls like getDirectoryService and getConfigServer keep working. ConnectTest's state-polling loop moves into waitForStates() there too. The console half goes the other way: the GUI tests extend ConsoleFixture. The base class then owns the temporary preferences folder and the console's start and stop, and its helpers become inherited rather than statically imported. I could have kept ConsoleFixture purely static and added a second helper call in each @Before. But that leaves every test still managing its own folder rule and console field, and that is the duplication I'm trying to remove.

Teardown order matters. JUnit runs a subclass's @After before the superclass's, so m_domain.close() still runs before the console stops, as it does today. DeveloperWorkspaceTest disposes its panel first inside a try and closes the domain in the finally. I'll keep that structure and drop its explicit m_model.disconnect(), since close() now does it. The connection name still has to be unique per test and absent from the user's preferences, so only the defaults are read. I'll keep passing each class's own name.

The other domain-backed GUI tests probably need the same treatment. I still need to check which other tests call ConsoleFixture.start or DomainServer.start directly. ConsoleFixture itself has to gain the @Before/@After lifecycle, and its helpers need to be callable from subclasses in any package, not just com.bradetec.ma.gui. That is worth confirming for gui.perms, gui.dev and plugin.

There is no new behaviour to test. The existing suites are the check. The permissions dialog flow, the library tools, the developer workspace and both connect tree tests should all pass unchanged. The manage tree test should still see Container1's state after waitForStates(). I'll also run the suite twice in a row to be sure each close() leaves no server or console behind.